In Game_Pt and Game_Main, the field and constructor parameter that hold the startactivity callback are both called "name". That reads like a string label and hides what the object does. The GL10 parameter "mg1" of Game_Loop and the timer class MyTask01 in Game_Ctrl are also unclear. These should get descriptive names, and behaviour must not change.

Game_Pt keeps a startactivity reference in a private field called name. The constructor sets it, and Game_Loop calls name.StartActivity(1) right after it sets game_flag to 4 to switch context. Game_Main has the same pattern: it calls name.StartActivity(1) once time_time passes 10 and Game_Loop is set to 100. The object is a callback, so I'll rename it listener in the field, in the constructor parameter and at each call site in both classes. The parameter name shadows the field, so the this.listener=listener assignment has to stay exactly that way. A missed spot would simply fail to compile.

In the same pass I'll rename the GL10 parameter mg1 to gl in Game_Pt.Game_Loop, and MyTask01 to CountdownTask in Game_Ctrl. Any place that builds that task needs the new name, so I still need to check where MyTask01 is created. These are pure renames. The build passing is enough of a test.